The Upgrades screen's init() builds an InputMultiplexer, registers the screen on it, and then never uses it, because input is set straight to the screen. This is dead code and an unused import. It should be cleaned up so the setup is clear, and input handling must not change.

In init(), Upgrades creates a local InputMultiplexer called multi and adds itself with addProcessor(this). On the next line it calls Gdx.input.setInputProcessor(this) with the screen itself. Nothing else refers to multi. The multiplexer is a leftover that allocates an object and suggests input is routed through several processors when it is not.

One option is to pass multi to setInputProcessor instead. That would keep a hook for adding processors later, such as a Stage. Nothing needs that now, though, and a single processor is simpler. So I delete the two multiplexer lines and the InputMultiplexer import. The setInputProcessor(this) call stays exactly as it is, so behaviour should not change at all. Other screens probably have the same leftover and are worth checking. To verify, the screen still receives key and touch events after init(), and the Gdx.input processor is the Upgrades instance.